The call site of Step3IncomeExpensesContent in the income/expenses step still uses the composable's old parameter names. These names are tied to sliders and to a "fill one month later budget" button, and they no longer match the composable's current signature, so the fragment needs updating. The call should use the current, control-neutral names for income, expenses, budget, formatter, update callbacks, proceed action, submit state and locale. What each argument does stays the same.

Right now the fragment reads monthlyIncome, monthlyExpenses and monthlyBudget from the observed state. It passes them to Step3IncomeExpensesContent under the names monthlyIncome, budget, budgetTextFormat, onIncomeSliderChanged, onExpenseSliderChanged, onFillOneMonthLaterBudgetClick, isSubmittable and usedLocale. The composable probably now declares income, monthlyBudget, valueFormatter, onUpdateIncome, onUpdateExpenses, onProceedWithBudget, submitEnabled and currentLocale, since no other code file changes with this one. I still need to check its declaration so that every name matches. Keeping named arguments is better than switching to positional ones. With this many same-typed lambdas and values, positional arguments could silently swap income and expenses.

The argument values stay exactly as they are. Both update lambdas still read the live viewModel.state.value, do nothing while it is null, and post the result of withUpdatedFinanceData. The proceed action still points at viewModel::proceedWithBudget, and the enabled flag still comes from viewModel.isBudgetSubmittable(). The comment above the call mentions sliders and moves, so I'll reword it to talk about update callbacks and edits. Its point about postValue collapsing quick successive changes into the last value still holds. A test would confirm that an income or expense update posts the right field into state and that the submit flag reflects isBudgetSubmittable.